The notification list adapter refers to its library classes and calls by short, unclear names such as `j`, `c_2`, `e_2`, `f`, `h`, `q` and `a_2`. These do not match the public APIs of AndroidX Fragment, Glide or the Paytm SDK. As a result, the adapter does not line up with the published libraries the app depends on, and anyone reading it cannot tell what the image loading does. I want the adapter written against the standard public names of those libraries. Notification images, payment promotions and the fragment-manager handoff should behave exactly as they do now.

Today the adapter keeps a fragment manager in a field typed `j`, and its constructor takes one of that type. It loads images with chains like `c_2.b(context).a(url).a(new e_2<Drawable>(){...})`. The listener callbacks take parameters typed `q`, `h<Drawable>` and `a_2`, and the options object is built from `f` with calls like `.a(...)`, `.b(...)`, `.e()` and `.c()`. Read in context, it is clear what these stand for. The holder is a Glide request manager, the listener is a `RequestListener`, and the options are `RequestOptions`, ending in a load into an `ImageView`. Which single-letter method is a placeholder and which is an error drawable cannot be read from the names, though. That is the core problem: the code does not speak the libraries' published vocabulary.

The fix is to use the real public names throughout the file, not to wrap or alias the odd ones. `j` becomes `FragmentManager`. The Glide chain becomes `Glide.with(context).load(...).listener(...).apply(...).into(...)`. The callback parameters become `GlideException`, `Target<Drawable>` and `DataSource`. I considered keeping the short names behind a local helper, but that would only hide the mismatch. The same renaming is going on in the other fragments and dialogs that use these libraries, so the adapter should match them.

The option chains need care so the visuals stay identical. For the notification avatar, I map the circle transform to `transform(new CircleTransform(context))` and set `ic_app_round` as both placeholder and error image. The boolean argument in the current `.a(..., true)` call is the same `true` that `transform(...)` passes internally, so it drops out. For the payment promotion, the two calls become `dontAnimate()` and `centerCrop()`. I keep the existing `(RequestOptions)` cast. It is redundant but harmless, and leaving it keeps this change to naming only. Both listeners still return false from `onLoadFailed` and `onResourceReady`, so Glide still updates the target itself on success and failure.

The stray SDK call near the notification-type switch, `com.paytm.pgsdk.a_2.a()`, becomes `PaytmUtility.debugLog()`. It is a debug log with no effect on the flow. The `StringBuilder` line before it builds a string that is never used. I leave it alone, since removing it is out of scope. The switch on `getNOTIFICATION_TYPE()` is unchanged, and it still needs a non-null type for every item.

Because the constructor's parameter type changes to `FragmentManager`, every place that constructs `NotificationAdapter` must pass that type. Callers probably pass `getSupportFragmentManager()` or `getChildFragmentManager()` already, but each one still needs a check so the build compiles. Anything that reads `fm` inside the adapter, such as showing dialogs, must also use the public `FragmentManager` methods rather than short-named ones.

A test should pin down the following:
- The project compiles against the standard Glide and AndroidX artifacts.
- A notification whose details split on "~" shows a circular avatar, with `ic_app_round` while loading and again when the URL fails.
- Promotion images load center-cropped without a fade.
- The promotion click listener still shows only the network toast when offline.
- Each notification type still renders the same action images and layouts as before.